The drawer base classes now expose peek visibility, peek height override and the view-model class as Kotlin properties rather than setter and getter methods. MandatoryPickupDrawerView still calls and overrides the old methods, so it no longer compiles against the base. It needs to follow the new contract and keep its current peek behaviour.

Right now the init block calls setViewVisibleOnPeek(true) and setHeightOnPeekOverwrite(pickupViewHeight). The class also overrides getViewModelClass() with the return type KClass<out MandatoryPickupDrawerViewModel>. The base drawer class probably declares these as properties now. The other drawer views are being moved to assigning viewVisibleOnPeek and heightOnPeekOverwrite and overriding viewModelClass with a getter, so this view has to match. I'll keep the init order the same, peek visibility first and then the height, and keep the existing comment about pickupViewHeight being truncated by toInt.

For viewModelClass I'll drop the out-projection and use KClass<MandatoryPickupDrawerViewModel>, the same shape as the sibling views. A computed getter is enough because the value is constant. The click listeners and the refreshUiLiveData observer removal stay as they are. The siblings also rename onAttachedToDrawer/onDetachedFromDrawer to onOpenDrawer/onCloseDrawer, so I still need to check whether this class overrides those lifecycle hooks anywhere. If it does, they need renaming too, or the observers would never be registered or removed. A test should check that after construction the drawer is visible on peek, its peek height equals pickupViewHeight, and viewModelClass resolves to MandatoryPickupDrawerViewModel.